Every test that needs the app started past its first-run gates with the sample data loaded repeats the same setup steps. This happens in the update tests and twice in the load-data tests. The copies can drift apart, so tests should share one common way to reach that state.

UpdateTest's @Before method sets the "authenticated", "eulaAccepted" and "videoPlayed" preferences to true. It then opens LoadingActivity, calls runLoad, and drains started services until getNextStartedService returns null. LoadDataTest has its own private startAfterTheGates that does the same steps except the drain loop. The copies have already drifted on that loop, so the same setup exists in two slightly different forms. I'll move the full sequence, drain loop included, into a protected helper on AppTest next to runLoad. UpdateTest's load and both LoadDataTest tests will call it. Putting it in the base class rather than in a separate utility keeps access to app, open and runLoad without any plumbing.

Once the drain loop is in the helper, LoadDataTest's tests also drain services they didn't drain before. I'll confirm their assertions still hold afterwards, including the reload in thePlanSurvivesAReload. The LoadingActivity import moves from UpdateTest to AppTest, and LoadDataTest's own import probably becomes unused too. The existing tests passing unchanged is the check that the setup behaves the same.